Adding a file to a list note is not covered. The editor test only checks that the files row opens its "add file" dialog, then closes it, so nothing proves that a picked file ends up in the row and is saved with the note. Sharing an image from another app into a new note is also untested, so nothing shows that the image lands in that note's files row and survives saving. I want both paths exercised from start to stored note data, so that a break in picking, copying or saving attachments gets caught.

Today the list-note editor test clicks `buttonAddRowFiles`, checks the dialog title, and dismisses it. The save assertions then cover only the text rows ("Bread", "Jam"). I want to carry on past the dialog instead: choose the "import_picture_other" entry, and write a small file into the cache dir. Then hand it back through `receiveResult` on the activity that was started, with a file Uri. I wait until `AttachmentsTest.slot(a)` reports a non-zero file id, and expect row 1 to grow from 3 to 4 children. After saving, NoteData should contain a "10" record whose next field is "1". That is probably the files row type and the stored file reference, but I should confirm the format before relying on it. The import probably checks free space first, and Robolectric's StatFs probably reports nothing by default, so I register stats for "/" before delivering the result.

The share case needs the note list opened with an ACTION_SEND intent. That means accepting the privacy policy the way MainScreenTest's private `open` does. Copying that logic into a second test class would let the two drift apart. So I move it into AppTest as a shared helper, which needs the DialogInterface import there, and have MainScreenTest's `open` delegate to it. I open and finish the list once first, so the policy is already accepted when the share arrives.

The second test then shares a PNG built with `AttachmentsTest.image`, exposed through the app's FileProvider authority. It presses the positive button on whatever the share prompt offers, which I take to mean creating a new note. It then starts the editor from the next started intent. After waiting for the slot's file id and saving, the note at `AppCore.rowController.noteId` should hold the same "10" record.